In the point alarm screen, tapping a child view on a list row can crash the app if that row's item is not an electrical transformer record. The tap should open the optical fiber details screen only for matching items and quietly do nothing otherwise.

Right now the child-click listener in PointAlarmFragment casts adapter.getItem(position) straight to ElecTransformerVO. The null check that follows only covers a missing item. If the adapter ever hands back something of another type, for example because the same listener is bound to a list holding other models, the cast throws ClassCastException before the check runs. The app crashes instead of ignoring the tap. I haven't confirmed where mixed items come from, so that still needs a look, but the listener shouldn't assume the type.

The fix is to read the item as a plain Object and keep it only when it is an instanceof ElecTransformerVO. Anything else becomes null. The existing null check then covers both cases, so the code that builds the intent and puts the "id" extra doesn't change. A test should check two things. A foreign item type or a null item must not start ElecOpticalFiberDetailsActivity and must not throw. A real ElecTransformerVO must still launch it with its id.